The sign-in client constructor is hard to read and partly misleading. It reads option fields with opaque one-letter names and compares scope constants named C, D and E. Two locals carry names that contradict what they hold: the ID-token flag is called requestServerAuthCode and the server-auth-code flag is called offlineError. It also creates objects that are thrown away. I want this code, and the option fields and constants it uses, to have names that say what they mean. Sign-in behaviour must not change. That lets a reviewer check the scope-merging rules by reading them.

The constructor copies everything it needs out of the passed GoogleSignInOptions. That covers the scope set, the extension map built by the static C helper, three booleans (s, t, u), the server client id v, the account r and the hosted domain w. With no options it uses empty defaults instead. Next it merges the client settings' requested scopes into the copy. If both E and D are present it drops D. If s is set it adds C, unless an account is set and no scopes remain. Last it builds a new options object with a random log session id.

The real trouble is the names. The tests treat s as the ID-token flag, t as the server-auth-code flag and u as force-code-for-refresh-token. C is openid, D is games_lite and E is games. Yet the locals holding s and t are called requestServerAuthCode and offlineError. The openid rule currently reads as if it depends on a server auth code. Anyone checking the constructor call has to map positions back through those wrong names. So I'll rename the option fields to scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId. The constants become SCOPE_OPENID, SCOPE_GAMES_LITE and SCOPE_GAMES, and the helper becomes extensionsByType. I'll name the locals to match their fields.

I could rename only the locals and add comments explaining the letters. But the fields and constants are used elsewhere too, in the parcel creator and in tests, and comments about letters go stale. Renaming at the source fixes every reader at once. I'll keep the argument order to the GoogleSignInOptions constructor exactly as it is, because the parcel creator passes values in the same positions. Only the names of the values change, not where they go. The explanatory comments about the games check and the openid rule get reworded to the new names.

While I'm here I'll drop dead code. That means the stray new HashSet and new HashMap whose results are discarded, and the empty extraScopes array added after each scope, which adds nothing. Removing it lets the Arrays import go. The temporary IInterface local in the binder lookup can also just be a direct return of service. None of this changes what is computed. The scope set is still copied from options.scopes, so merging client scopes leaves the caller's options untouched.

Other code has to follow. The parcel creator calls the extension helper, so it needs the new name; I'll also tidy its redundant casts there. The test helpers reference the old constants and fields. The sign-in callbacks base class has the same problem with its two status methods, l and K. The tests show l as the sign-out answer, so those become onSignOutComplete and onRevokeAccessComplete. Any other implementations or callers of these members probably need the same rename, and I'll search the project to be sure.

The existing tests are the right guard, updated only in names. They should still show several things. Client scopes merge in, and games_lite is dropped when games is present. Openid is added for the ID token, but not when an account is set and no scopes remain; with no account it is always added. The caller's options keep their original scope list. The three booleans land in order as ID token true, server auth code false and force code true. The log session id is 22 URL-safe base64 characters. The parcel round trip must still produce identical bytes, which confirms the field order didn't shift.